The tests for tracking in-transit orders stop at checking that the shipper's transport orders list by state and that the seeded order "YD20261201001" appears. Nothing checks what happens next. Tapping that order should open its detail page, showing its order number and its receiving place. A shipper should also be able to cancel the order from that detail page with a remark. The backend should then record the order as cancelled and keep the remark as the cancel reason. Without these checks, a regression in either path would go unnoticed.

Today the in-transit test starts the manager screen, waits for the loading fragment to fill, and only confirms that some listed order carries the code "YD20261201001". The class comment describes just that much: orders listed by state. The detail screen and the cancel action are not touched, so the test would not catch a broken click handler, a wrong extra passed to the detail activity, or a cancel request that never reaches the backend.

I'll extend the existing listing test rather than open a new one for the detail page. The row is already on screen there, so clicking it is the real user path. I find the row with rowShowing on the fragment's recycleView, click it with clickItem, and take the started intent with nextStarted(manager). I then start FoodTransitOrderDetailActivity with that intent. That also checks that the manager hands over whatever the detail needs. I wait until tvOrderNumTitleValue reads the order code before asserting tvReceiveName. The data loads asynchronously, so an assertion made right away could see an empty view.

Cancelling gets its own test, started directly with an "orderCode" extra. Going through the list again would add nothing. The cancel button may only appear once the order has loaded, so I wait for tvCancel to be shown before tapping it. Then I fetch the CancelOrAuditDialog, type a remark into its remarkView, and confirm. The result goes to the backend, so I read the store's "grainTransportOrders" entry with id 1, presumably the seeded YD20261201001. I wait for its "type" to become 4, which I take to mean cancelled. Then I assert that "cancelReason" holds the remark text exactly. That fixes both the state change and the remark being passed through, not only that some request fired.

This test needs no logIn, unlike the appointment tests. Whether the detail activity and the cancel endpoint work without a logged-in user still needs a look. If they don't, I add a logIn call. The class comment gets updated to mention opening a detail and cancelling. The imports grow to cover Intent, the dialog, the backend store, and the extra Screens helpers.